PollInfoDetailType exposes its constant list through types with unclear names (a_2, built by c_2.C0) instead of Kotlin's standard enum-entries API. Its getEntries() should return the standard kotlin.enums type, so callers work with a known type and this enum matches the project's other enums.

Right now PollInfoDetailType builds its ENTRIES field by calling c_2.C0(values()) and stores it as a_2, and getEntries() returns that a_2. The names tell a reader nothing. Other enums in the project are being moved to the same standard pair, including TabsWeightType, MyTrainingOrderBy, WorkoutState and SelfAssignedWorkoutType. That leaves this enum as one of the odd ones out. The Kotlin standard library already offers EnumEntriesKt.enumEntries(values()), which returns EnumEntries, so I will use that directly rather than keep a helper of unknown origin. I will not add a local wrapper either.

The field is still built from values(), so the declaration order that the comment promises holds as before. The two resource fields and the constants are not touched. The return type of getEntries() changes, so any caller that names a_2 will probably need a look. A small test should check that getEntries() lists every constant in declaration order and matches values().